On the map-and-list screen, the places in the list are only text. Tapping one does nothing, so there is no way to get from a search or sort result to the place itself. A user who finds a place there has to go back to the home screen and look for it again. Tapping a place in this list should open that place's details page, just as tapping a place's card on the home screen does. The details page should show the same place, with the same merchant and sid.

Today MapListContent hosts a single composable route, mapnlist_content_screen/{extra_mode}/{extra_initial_view}, which builds MapAndListScreen from a view model and an onClose callback. MapAndListScreen lists each BusinessResponse in paramUiItems as a plain Text with vertical padding and no click handling. The screen also has no way of reporting a chosen place upward. The NavHostController reaches MapListContent but not the screen, and this graph has no route that leads to a place's details.

The home screen's cards already open a place through business_details_activity_route/{business_id}/{merchant_id}/{sid}/{order_fun}, which the main nav host registers as an activity destination for BusinessDetailsActivity. I want the same behaviour here, so I will reuse navigateToBusiness rather than build an Intent by hand. That keeps the route format and argument handling in one place. Because this NavHost is its own graph, I need to register the same activity destination here, with the four string arguments and activityClass set to BusinessDetailsActivity. MapAndListScreen takes a new openPlace callback, and MapListContent supplies it with navController in scope. That keeps the screen free of navigation. Each row gets clickable before its padding, so the whole padded row is the tap target.

For the arguments, I pass place.id as is. The merchant is nullable, so I pass merchant.orEmpty(). The sid is nullable too, so I convert it with toString and use "0" when it is missing. The order type is OrderType.EatIn; I am assuming that matches what the home cards pass, and I should confirm it against their call. The map markers stay as they are, since the map is only a count text. A test should launch the map-and-list screen, tap a listed place's name, and check that the next started activity is BusinessDetailsActivity. It should also check that the business_id, merchant_id, sid and order_fun extras match the tapped place.